The PRN medication dialog's spinners (existing medication, unit of measure, tablet type) can crash the app. Android sometimes reports a selection without a row view, passing null, and the listeners reject that. The same pattern exists in other list fragments and dialogs with period or history-count spinners. Selecting or restoring a spinner value should never crash. It should simply update the dialog data or reload the list as it does today.

Each `onItemSelected` override in `PRNMedicationDialog` declares its `view` parameter as a non-null `View`. Kotlin checks non-null parameters on entry, so if the framework calls the listener with a null view, it throws before the body runs. A Spinner can report a selection with no row view, for example during its initial selection after layout, or when the selected row has no view. The framework's listener contract allows that. Newer SDK nullability annotations probably also make the non-null override a compiler warning or error. The bodies here only branch on `position` (0 means "nothing chosen", and the existing-medication ID is set to 0, the UOM is set to an empty string, or `dosageType` is set to "") and write into `data`. They don't appear to need the view at all. The fix is therefore just to declare `view: View?` in each override. Wrapping the calls in try/catch or adding a null guard wouldn't help, because the entry check fires before any code I could write.

The same signature sits in many other listeners, including `GADListFragment`, `MemoListFragment`, `VitalSignsReportDialog`, and the PT entry fragments. I'll change all of them in one sweep. I still need to check that none of those bodies dereference the view; the parts I've looked at use only the position or `selectedItem`. A test should call each listener's `onItemSelected` with a null view and position 0 or greater than 0. It should assert that there is no crash and that the `data` fields are set as before.